`IndexLoader.loadIndexes` takes `withColumns`, a connection and `keepOpen`, but ignores all three. The returned indexes never carry their columns. The read also doesn't run on the connection the caller passes, so work the caller hasn't committed yet is invisible to it. Callers that need an index's column list get nothing, even though the documentation says the connection is the caller's.

When `withColumns` is set, each index should come back with its columns (name and STCM id) in their stored order. The read should happen on the caller's connection, and that connection should stay open when `keepOpen` is true.

Today `loadIndexes` builds a `WHERE` on `STM_ID` or `SCE_ID` and hands the SQL to `EnvironmentProcedures.rows` with just the object id. The connection, `withColumns` and `keepOpen` are never used. The `DBIndex` objects it builds carry id, table id, name, type, uniqueness and definition, but no columns. That is the cause: the flag and the connection exist in the signature but the body never reaches them.

I'll run the index query as a prepared statement on the caller's connection, binding with `EnvironmentProcedures.bind` and turning each row into a map with `rowMap`. That way the existing field mapping and the `tableId` filter stay as they are. For columns, I'll prepare a second statement once. It joins `ADS_ASSOCIATIONS` to `SYSTEM_TABLE_COLUMNS_METADATA` where `OBJECT_TYPE_ID` is 5 and `ASSOCIATED_OBJECT_TYPE_ID` is 4, ordered by `ASSOCIATION_ORDER`. I'll rebind it per index rather than write one big join. That keeps the index mapping untouched and only runs the column query when `withColumns` is true. Indexes dropped by the `tableId` filter are skipped before their columns are read. Since the signature declares no `SQLException`, `@SneakyThrows` is the least disruptive way out. The statements and result sets must be closed, and the connection released only when `keepOpen` is false; that cleanup still needs care.

The test should prove both halves at once. I'll create a table with its `PK_CUSTOMER` index and open a pooled connection with autocommit off. On that connection I'll insert an uncommitted association putting `NAME` at order 2, then load by environment with `keepOpen` true. The index's columns should read `ID` then `NAME`, which only works if the read sees the caller's uncommitted row. The connection must not be closed afterwards. Rolling back and restoring autocommit in a `finally` keeps the database clean.